The protobuf-nano response classes, ContentListResponse among them, declare mergeFrom, writeTo and the static parseFrom without the checked exceptions that the code they call can throw. As a result these classes do not compile against the nano runtime. Each method should declare what it can throw so the message classes build and callers must handle parse and write errors.

Today ContentListResponse.mergeFrom reads tags from CodedInputByteBufferNano but declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and parseFrom(byte[]) declares nothing while it delegates to MessageNano.mergeFrom. The reader and writer calls probably throw IOException, and the static MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. Those signatures have to agree with the MessageNano base contract, because mergeFrom and writeTo override it. I could catch and wrap the exceptions in an unchecked type, but that would hide malformed input from callers. Declaring the exceptions matches what the runtime expects. So mergeFrom and writeTo declare java.io.IOException, and parseFrom declares the narrower InvalidProtocolBufferNanoException, which is all its delegate can raise.

The same signature fix applies across the sibling response classes, such as BookChapterListResponse, ChapterListResponse, ProgressResponse and UserIndexResponse. Call sites of parseFrom still need a look, because they now have to catch or propagate the checked exception. A test should round-trip a ContentListResponse with base and flag set. It should also check that truncated bytes passed to parseFrom surface as InvalidProtocolBufferNanoException.